Each time the installer's signature preview refreshes, the view in DevCfgReportInstallerView builds a new image loader with extra handling it never uses. The signature is a local file, so this wastes resources. The preview should use the app's normal shared loader and show the saved signature the same way.

In updateImageFromSignature, when mFilename is set, I build a "file://" path under outDir. Then on every call I create a fresh Picasso through Picasso.Builder and register a Base64RequestHandler before loading the path. That handler would only matter for base64-encoded URIs, and this path is always a plain file URI. So every refresh pays for a new Picasso instance, with its own cache and threads, and gains nothing. Picasso.with on the view's context returns the shared singleton, which handles file URIs natively.

Swapping to that singleton keeps the load, the error drawable and the rest of the chain the same. The Base64RequestHandler import then has no use in this file and can go. Other callers of that helper probably still exist elsewhere, so I leave the helper class alone. A test should confirm that a saved signature file still appears in photoView, and that a missing file still shows the error drawable.